The export path in DatabaseHelper is hard to read because of its names. The timestamp parameter is spelled `timesTamp`, and the helper for the temporary export copy is called `helper2`. The interface declares the same parameter as `databaseName`, which is plainly wrong: callers pass a "yyyy-MM-dd HH:mm:ss" cutoff, not a database name. AttendanceInfoDialog has a similar typo in a timer task variable. I want these names to say what they hold, so the export contract is clear to anyone calling or implementing it. Nothing the app does should change.

Today `exportDatabase` takes a parameter named `timesTamp`. That value is the lower bound for the query on the logs table: rows whose `LTable.Time` is at or after it are copied. It then builds a second `DatabaseHelper` over a file named "temp-" plus `DATABASE_NAME` and keeps it in a local called `helper2`. Through that helper it clears logs and device info, inserts the selected rows and a device info record, closes it, and zips the file. Both names hide their meaning. `helper2` says nothing about the helper being a throwaway temp copy with its own connection. `timesTamp` looks like a typo that readers may mistake for a domain term. The interface makes it worse: it calls the argument `databaseName`, so an implementer or caller reading only the interface would misunderstand what to pass.

I'm treating this purely as a rename. The implementation parameter becomes `timestamp`, matching the existing comment that describes its required format. The interface parameter becomes `timestamp` too, so the contract and the implementation agree. `helper2` becomes `tempHelper`, which matches the comment explaining the temp file. Java parameter names aren't part of the method signature, so renaming the interface parameter breaks no caller or override. Every use of the local inside the method (the deletes, inserts, `getPath`, and the cast before `close`) has to follow the rename, or it won't compile. I'm leaving the query, the copy loop, the hard-coded version strings and the zip naming alone. Tangling behaviour changes into a naming cleanup would make it harder to review.

The `sureTTimerTask` variable in AttendanceInfoDialog gets the same kind of fix, `sureTimerTask`, in both its declaration and its `schedule` call.

Since behaviour shouldn't move, the useful test is a regression check. An export with a known cutoff should still copy only log rows at or after it into the temp database, and still produce the zip path derived from the temp file. Other implementations of the interface probably need a look, so their parameter names match too.